In the Facebook guide-post fragment, the lazily created callback manager accessor has an odd numbered suffix on its name. That makes it read like a temporary duplicate and hard to find. It should have a plain, conventional accessor name, with existing call sites still working.

FacebookPageFragmentGuidePost exposes a public method that returns callbackManager. If onCreate has not set it yet, the method creates one through CallbackManager.Factory.create(). facebookLoginClickHandler passes the result to registerCallback on facebookLoginButtonOriginal. The method is currently called getCallbackManager1. The trailing "1" has no meaning and suggests a second variant exists somewhere, so I want to rename it to the plain getter name, getCallbackManager. The body and lazy-creation behaviour stay exactly as they are. Only the name and its caller change.

Because the method is public, I still need to search the project for other callers. The most likely place is probably a hosting activity that forwards onActivityResult to the manager. I also need to check that no subclass or interface already declares a getCallbackManager with a different meaning. Nothing functional changes, so a successful compile is the main check. A test could confirm that repeated calls return the same non-null instance.